Tapping the ability area no longer builds. The game data object now exposes spell slots under a different accessor name, and the tap handler still calls the old one. I want the tap to resolve its spell through the current game data API, keeping the behaviour the comment describes: only the first filled slot, checked from 0 to 3, fires. Until then the project does not compile.

The tap handler in AbilityActivator runs only when touchPos.b() is below 40. It walks slots 0 through 3 with a chain of else-ifs, asking game.gameData.getSpellInSlot(i) for each, and activates the first one that is non-null. The game data class is being reworked across the project. Other callers are moving to new names such as getCurrentLevel, addCash, hasCrystals, getMineData and getCurrentBlock, and some state is moving from player, progress and gameData into gameData or saveData. The slot lookup is now getSpellSlot, so this caller breaks.

I could restructure the chain into a loop while I'm here, but I'd rather keep this a pure rename so the semantics stay exactly the same. That means the same ordering and the same null checks, and later slots never fire when an earlier one is filled. The slot that fires is still looked up twice, once to test and once to activate, and I leave that alone. I should confirm that getSpellSlot returns the same type that activate expects, and that it still returns null for an empty slot, because the null check depends on that. I also need to grep for other callers of getSpellInSlot. A test should pin down two things: with slots 0 and 2 filled, only slot 0 activates, and with all slots empty, nothing activates.